When a widget list has more non-mode-0 items than mode-0 items, the shuffled ordering breaks. The list either fails to build or loses some of the other items. Every item should still appear: surplus mode-0 items first, then alternating pairs, then any leftover other items.

The code shuffles modeZeroHolders and otherHolders, then computes index as the mode-0 count minus the other count. It copies that many leading mode-0 holders as the surplus, removes them, and interleaves the rest pairwise with otherHolders. When other holders outnumber mode-0 holders, index goes negative and subList(0, index) throws. The catch on Throwable probably swallows that, so the list silently never gets rebuilt. Even with a non-negative index, the loop only walks modeZeroHolders, so any extra other holders would be dropped.

I clamp index at zero with Math.max. After the loop I append the tail of otherHolders, from modeZeroHolders.size() to the end, which is empty when the counts are balanced. Tests should cover more mode-0 than other, equal counts, more other than mode-0, and one list empty. Each case should check that every holder appears exactly once and that the order is surplus, alternation, then tail.